The three `ClientCallback` methods fired after deleting a client, sending the customer app link and saving the physiotherapy form are named `onSessionActionDone`, `onWeightDeleted` and `onRequestDone`. None of these describes the event. A reader of `NewClientProfileActivity` cannot tell which network result triggers which handler. The callbacks should be named after the events they report.

In `NewClientProfileActivity`, `onSessionActionDone` shows "Customer Deleted successfully." and `onWeightDeleted` shows "Customer app link has been sent". `onRequestDone` has an empty body. The callbacks explain why. `DeleteAddedClientCallback` calls `onSessionActionDone`, `SendAppLinkCallback` calls `onWeightDeleted`, and `AddPhysioFormCallback` calls `onRequestDone`. The names are unclear and probably left over from earlier use, and `onWeightDeleted` is simply wrong.

I'll rename the three methods in the `ClientCallback` interface to `onClientDeleted`, `onAppLinkSent` and `onPhysioFormSaved`. This matches how `onExpiringPlansLoaded` and `onPhysioFormLoaded` are already named. Adding new methods next to the old ones would only leave more confusing names behind.

Because Java requires every implementer to follow the interface, I'll update all of them to keep the build green:
- `NewClientProfileActivity`
- `ClientsProfileActivity`
- `ExpiringPlanClientListActivity`
- `CustomerInformationFormActivity`
- `PhysiotherapyAssessmentActivity`

I'll also update the three Retrofit callback classes. Method bodies and `onError` paths stay as they are.

Any other implementer or caller elsewhere in the project still needs a check. A test should confirm that each Retrofit success path reaches the matching renamed handler.